The client screen registration casts the menu to ControllerMenu inside a lambda, and a comment notes that it only works on an unchecked assumption about the menu type. Registration should rely on the menu type's generic typing so the compiler checks the match, with no manual cast.

Right now registerScreens hands RegisterMenuScreensEvent a lambda that casts the incoming menu to ControllerMenu before building a ControllerScreen. The comment says this holds only if ModMenus.CONTROLLER produces nothing but ControllerMenu instances. Since the event's register method is generic over the menu type, a ControllerScreen::new constructor reference should type-check directly. That is probably true if ModMenus.CONTROLLER is declared with ControllerMenu as its type argument, which I still need to confirm. Once that holds, the cast, the explanatory comment and the ControllerMenu import can all go.

Keeping the lambda and dropping only the cast would leave a redundant wrapper, so the method reference is the better choice. The same cleanup of casts the type system already guarantees applies in the game tests: getBlockEntity with a class argument, the recipe holder's value, and the registry-access future. A test only needs the client to compile and the controller screen to open as before.